The news item screen has several visible glitches. When a post's author has no first or last name, the literal word "null" appears in the header. The collapsed or expanded text can crash the screen if the news list becomes shorter than the current page index. On a video page, any recomposition stops the shared player and loads the video again, so playback keeps restarting. The reaction menu opens in the wrong place on long-press. The screen should show blank names, not crash, play each video once per visit, and open the reaction menu at the icon.

Several separate problems sit in this composable, and I want to fix each at its cause without restructuring the screen. Here is what the code does today. `collapsedText` reads `newsState.value.news[index].text` directly, in four places. The author line builds the name by joining `user?.profile?.firstName`, a space, and `user?.profile?.lastName` with `+`. The video branch inside the pager stops the player and loads the item straight in the composition body whenever `currentVisibleItemIndex.value == index`. The reaction icon stores the long-press `offset` in `pressOffset`.

The "null" text comes from Kotlin's `String?.plus`. Concatenating a nullable string writes "null" when the value is absent. The existing comment already says so. Wrapping each name part in parentheses with `?: ""` turns a missing name into empty text, which is what the user should see. With both parts missing, the line is a single space. I update the comment to describe the new behaviour.

For the text, indexing with `[index]` throws if the list shrinks or reloads while this page is still composed. `getOrNull(index)?.text ?: ""` keeps the same 70-character cut and the same "\n\n" removal, and falls back to an empty string. For text longer than 70 characters, the substring and the `_more` suffix behave exactly as before.

The video restarts because the load work is a side effect running in composition. Every recomposition of a visible video page calls `player.stop()` if playing, then `setMediaItem`, `playWhenReady = true` and `prepare()` again. Remembering a flag by hand would also work, but `LaunchedEffect(uri.url)` inside the visibility check is the idiomatic fit. It runs when the page becomes the visible one, or when its url changes. It is cancelled when the condition turns false, and it runs again when the user swipes back. A null url still loads nothing. The catch is `videoMediaItem`, a non-remembered local that is meant to carry the item to the view's update. It is now assigned inside the effect, after the composition pass, rather than during it. I rewrite its comment so it no longer claims same-pass delivery to `VideoViewFactory`. Whether the `AndroidView` update still sees the item at the right time needs a look, because the player itself already holds the media item.

For the reaction menu, the offset from `detectTapGestures` is local to the 24dp icon, so positioning a dialog with it puts the menu near the window's top-left, not at the icon. I record the icon's window position instead, using `onGloballyPositioned` and `localToWindow(Offset(0f, 0f))`, and the long-press now only opens the dialog. The value is the icon's top-left corner, not the exact finger position. That is fine for anchoring a menu. I should check that the dialog code that reads `pressOffset` expects window coordinates.

Tests should pin down a few cases. The author line renders no "null" when the profile or either name is missing. The text renders empty, with no crash, when the index is past the end of the list. A video page recomposing for an unrelated state change, such as toggling `isCollapsed`, does not call `stop` or `setMediaItem` again. Leaving a video page and returning to it loads the video again. The reaction dialog appears at the icon's window position.